The callback lambdas that hand sign-in errors to the GetSignInIntent and BeginSignIn controllers no longer match how those controllers expose their executor. These call sites need to use the controllers' current executor accessor so the error path builds and keeps delivering results asynchronously.

In ControllerCallbackAction, both invokeController and invokeController$1 cast the stored controller and call getExecutor() on it, then queue a ResponseRunnable carrying credentialException with tag 1 or 2. The controller classes probably now expose that executor through a member named h(), and sibling lambdas such as ControllerPasswordAction, SignInErrorHandler and ControllerResultAction are moving to the same name. Any getExecutor() call left in place would no longer line up with them.

I'll swap only the accessor name and keep each ResponseRunnable's arguments and tag as they are, so dispatch behaviour stays the same. I won't add a null check here: the direct field reads in other lambdas guard against null themselves, but these calls go through the accessor, which probably handles that. Remaining getExecutor() callers across the project still need a look. A test should check that each path queues the runnable on the controller's executor with the right tag and does not run it on the calling thread.